When sync imports rows, it builds the local DELETE, SELECT count, INSERT and UPDATE statements by pasting imported values straight into the SQL text. Values should be passed as bound parameters instead, so that imported data cannot change the statement's structure. Imported rows naming an unknown column should be rejected.

Today MyDbSQL already has a query overload taking an Object[] of args, bound by Java type through bindArgs in the cursor factory, and an execSQL(String, Object[]) that hands args to the database. Both are protected, though. The sync code lives in another class and only gets the string-only forms, so it concatenates values into the SQL. Making these two methods public is the smallest step. It reuses binding that already exists instead of adding a new entry point or escaping values by hand. Nothing else in this class needs to change.

On the sync side I convert each value with getSqlLiteralValue. I build "?" placeholders and separate argument lists for SET, VALUES and WHERE. A "null" unique value stays "is null" with no arg. I map each column name to the table's own column list and abort on a mismatch. Tests should cover quotes inside values, null unique keys, and the rejected unknown column.